Sorting direction in the investing tables is represented by an enum called SortDirection2. The name says nothing about what it is for, and the "2" suggests an unexplained sibling type. Anyone reading the column enums, the table header or the watchlist presenter has to look it up to learn that it drives column sorting. I want this type renamed to ColumnSortDirection everywhere it is used, in both Kotlin and Java code. Sorting behaviour must stay exactly the same. The name matters because every column comparator and every header sort callback depends on it.

Right now every column enum in com.lorrerel.core.symbolinfo takes a SortDirection2 from com.lorrerel.utils.enums. In IpoColumn, each entry overrides getComparator with a when that maps DOWN to the column's Ascending comparator, UP to its Descending comparator, and anything else to a Default comparator. The abstract declaration gives the parameter a default of DOWN, which every override inherits, so calling getComparator() with no argument yields the ascending comparator. InstrumentColumn uses the same DOWN and UP mapping but returns null for other values. SymbolColumn, in Java, takes the direction in a final getComparator. InvestingTableHeader stores defaultSort and sortDirection as this type and reports changes through SortListener.onSortChanged. WatchlistPresenter asks for the UP comparator when it sorts.

Nothing is broken functionally. The problem is the name. SortDirection2 does not say that it describes the sort state of a table column, and the numeric suffix invites the question of what SortDirection is and whether the two should be mixed. ColumnSortDirection states the role directly. It keeps the same values, DOWN, UP and NONE, so every when branch and the Java test read naturally after the rename.

The code itself suggests cheaper options, but I'm not taking them. A Kotlin typealias would leave the old name behind and would not help the Java users, SymbolColumn and SymbolColumnComparatorTest, which need the real type name. Per-file import aliasing, which WatchlistPresenter already does with SymbolColumn as WatchlistData, would only hide the old name file by file and spread the confusion. So I'll rename the enum declaration in com.lorrerel.utils.enums itself and update every import, parameter type, property type and qualified reference: IpoColumn, InstrumentColumn, SymbolColumn, InvestingTableHeader, WatchlistPresenter and the comparator test. Other users across the project probably exist too, and a project-wide search for SortDirection2, including comments, needs to come back empty. The comments in IpoColumn and InstrumentColumn that name the type should mention the new name so they stay accurate.

Edge cases are mostly about keeping behaviour identical. The else branches in each when must still catch NONE. IpoColumn still falls back to its Default comparators, InstrumentColumn still returns null, and SymbolColumn still returns null for NONE as its doc says. The default argument on the abstract IpoColumn.getComparator must remain DOWN. In InvestingTableHeader, the defaultSort setter still resets sortDirection, the icon choice still maps DOWN and UP to their arrows with NONE falling to arrowNone, and the nextSortDirection cycle is untouched. If anything persists or parses the direction by value name, that keeps working because the constant names do not change. Whether anything refers to the type's class name, for example through reflection or saved state, still needs a look.

The column enums describe the meaning of DOWN and UP differently in their docs. IpoColumn maps DOWN to Ascending, while SymbolColumn documents UP as ascending. The rename does not touch that, and whether the meanings should be aligned is a separate question I want to look at deliberately rather than fold into a naming change.

For tests, SymbolColumnComparatorTest is the anchor. With only the type name changed, it should still show that BID with UP sorts low, middle, high, that DOWN sorts high, middle, low, and that NONE gives null. A similar check on IpoColumn would pin down the default argument and the Default fallback for NONE, and one on InstrumentColumn would pin down its null return. A clean compile of both Kotlin and Java sources confirms that no reference to the old name is left.